Pull-to-refresh misbehaves in two ways. Starting a new drag while the header is still animating makes the gesture fight the running animation. And when a refresh completes immediately inside the refresh callback, the header can end up stuck open at its full height. Drags should always take over, and quick refreshes should close cleanly.

When ACTION_MOVE crosses touchSlop and the content cannot scroll up, the layout starts dragging and records `pulled` from `indicator.getCurrentPosY()`. Any `scroller` animation still running, such as a snap-back, keeps moving the header during this time, so the drag and the animation both change the position. I want to call `scroller.cancel()`, guarded against null, before dragging starts. That way the position I read is stable and nothing animates under the finger.

The second problem is ordering in the refresh path. At the moment, `ptrHandler.onRefreshBegin(this)` runs before `scrollTo(indicator.getHeaderHeight())`. If the handler finishes the refresh synchronously, the completion path probably issues its own `scrollTo(0)`, and then the delayed hold-open scroll runs after it and leaves the header open. Moving the hold-open scroll so it happens before the handler is called means that any completion from inside the callback wins. I still need to check what completion does to confirm this. A test should complete the refresh inside `onRefreshBegin` and assert the header returns to 0. A second test should start a drag mid-animation and assert the animation stops.